When composing a message, either as a new message or inside a conversation, choosing a second attachment does not fully replace the first. The preview shows only the newest one, but the old drawing, picture or emoji stays attached underneath. So the message that goes out can differ from what the user sees, or carry an extra image. Separately, if a drawing is attached to a new message and that message is cancelled, the drawing is still attached to the next one, and a plain text message goes out as MMS. The latest attachment should be the only one sent, and cancelling should discard it.

Both compose screens track the attachment in several independent fields: `currentUri` for a picked picture, `currentEmoji` for an emoji, `arrPointPaint` for the handwriting strokes, and, in `MessageDetailFragment`, `currentBitmap` for the decoded image. Each entry point sets only its own field and flips the visibility of `rlMmsImage` and `rlMmsPaint`. `updateMultiMedia` with a non-null uri, `onEmojiChoose` and `sentMedia` all work this way. The preview therefore looks right, because only one container is visible. The stale fields are still set, though, and the send path probably decides what to attach by checking them in some fixed order. A drawing followed by an emoji can then still send the drawing, which shows up as a GIF. The reset path in `NewSMSFragment`, the one run on cancel, clears `currentUri` and `currentEmoji` but never `arrPointPaint`. That explains the cancelled-drawing leak.

I could teach the send path which attachment is newest. Nothing records that order, though, and the preview already encodes "last choice wins". So I'll make each setter clear the other fields the moment it takes over. `sentMedia` will null the uri and emoji, plus `currentBitmap` in the conversation screen. A non-null uri in `updateMultiMedia` will null the strokes and emoji, and `currentBitmap` where it exists. `onEmojiChoose` will null the uri and strokes. The reset in `NewSMSFragment` gains `arrPointPaint = null`. The state then always matches what the preview shows, and no separate priority rule has to be kept in sync with it.

There are edge cases to keep straight. `updateMultiMedia` with a null uri must still leave the current attachment alone, as its comment promises, so the clearing goes only inside the non-null branch. In the conversation screen, `currentBitmap` is filled in asynchronously by Glide. The emoji and image paths clear it up front and let the new load set it again. `sentMedia` copies the strokes into a fresh list, so clearing the field elsewhere does not affect the preview canvas. I'll update the doc comments on these methods to state the replacement rule.

For the tests, I'll first extract a few helpers so each scenario reads cleanly. One draws a stroke, puts it in the preview and waits until the send button is enabled again. That means the replay animation has finished, so a send cannot be racing it. Another opens the emoji panel and taps an emoji on its first page. A third opens Anna's conversation from the inbox, which the existing delay test can then reuse. The last counts `image/%` parts in the MMS part provider.

The new-message test runs three sends. A drawing replaced by an emoji must not go out as `image/gif`. An emoji replaced by a drawing must go out as a GIF. A drawing replaced by a gallery pick must send exactly the picked file's bytes. Across the three messages there must be exactly three image parts, which catches any extra part tagging along. The conversation test attaches a drawing, then an emoji, sends, and expects a single image part.

The cancel test attaches a drawing and taps cancel. It then opens a fresh compose and sends only text. It asserts that no multimedia message was sent and that the text reached the number through the host SMS manager. That pins down both halves: the drawing is dropped, and the plain SMS still goes out.